The view interfaces in the bitmap preview and extra-fields contracts are named `View2`. That name is unclear and breaks the usual contract naming, where a contract pairs a `Presenter` with a `View`. Rename both to `View` so the contracts read consistently, with no change in behaviour.

Right now `BitmapContract` and `ExtraFieldsContract` each declare their view interface as `View2`, which extends `BaseContract.View<Fragment>`. It is unclear why there is a "2", and nothing about the interface suggests it. Every consumer repeats the odd name. `BitmapPresenter` uses it as the type parameter to `BasePresenter`, as its constructor argument, and as the local it gets from `view.get()`. `ExtraFieldsPresenter` uses it in the same places. `ExtraFieldsFragment` implements it, and the `FieldsView` test double in `ExtraFieldsRulesTest` implements it too. The `BitmapContract` javadoc also says "View2".

I am renaming in place instead of adding a `View` alias beside `View2`. Two names for one role would only spread the confusion. Both interfaces are nested, so `View` does not clash with `android.view.View` as long as call sites write `BitmapContract.View` or `ExtraFieldsContract.View`. I still need to check that no file imports the nested type unqualified next to Android's `View`. Since behaviour is unchanged, the existing extra-fields tests compiling and passing is enough to confirm the rename.